The group conversation fragment no longer builds against its base conversation fragment. It still reaches the base class's state through Java-style getter calls: the full-screen check, the edit text, the layout content, the title layout, the activity entry container, the message list and the adapter. These calls no longer resolve against the base class as it now is. Please bring the fragment back into line so it compiles, with no change in behaviour. Full-screen gating, mention handling, list scrolling, red packet state updates and the title and unread updates should all work exactly as they do today.

Today PPGroupConversationFragment reads the state it inherits from BaseConversationFragment through explicit accessor calls. These are isFullScreen(), getEditText(), getLayoutContent(), getTitleLayout() and getActivityEntryContainer(), plus getListView() and getMAdapter() for the recycler list and its adapter. It uses them all over the place. isFullScreen() gates the person card tracking, the long-press control popup, the run way view, the funny game panel's conversation setup, the banner id passed to bindBanner, the game invite branches in onViewClick, the warning tips and the voice control view type. The edit text is handed to PPRongMentionManager on create, on delete-click and on destroy, and it carries the text watcher and key listener.

These calls only work while the base class offers them as real methods to Kotlin. The base class now presents them as Kotlin properties, so the explicit get-style and is-style calls no longer resolve, and the fragment fails to compile. That is probably part of a wider cleanup of how Kotlin code talks to shared classes. Nearby, GlobalMessageInterceptor and RongImHelper keep a getInstance() function alongside their instance property so that existing getInstance() callers keep working.

I could ask the base class for matching wrapper functions. That would only restore an accessor style that Kotlin already replaces with property syntax. It would also leave two names for the same state. Instead I switch each call site to property access: isFullScreen, editText, layoutContent, titleLayout and activityEntryContainer. The list and adapter become mList and mAdapter. This is mechanical, but two spots need care. First, getListView() maps to mList, not to a listView property, so I should confirm that mList is the same RecyclerView that getListView() used to return. Otherwise the scroll-to-bottom on focus and panel change would move the wrong view. Second, the mAdapter that refreshItem and updateRedPacketState are called on needs the same check.

The edge cases are about timing, not values. The getters returned the same fields, so property reads should keep the lifecycle order. onDestroyView still passes editText to destroyInstance before super.onDestroyView, while the view still exists. The watcher is still removed from the same edit text after super. The anonymous red packet status listener and the unread count observer now read mAdapter and titleLayout when they run, just as before. Anywhere the old code handled a null accessor result stays as it was. None of the base accessors were null-checked at these sites, and that stays true.

Nothing else in this file has to change. The PPRongMentionManager.getInstance() calls are Java-style singleton calls on another class, so they stay. I should still search the rest of the module for other subclasses or helpers that call the same base getters, because they will break the same way. Any Java callers of the base class can keep using the generated getters, so they probably need nothing.

For verification, the main check is that the module compiles again. Beyond that, a test or a manual pass should cover both modes. In full-screen, the run way view is visible, bindBanner gets 100, the game invite clicks reach conversationModel or mMessageViewModel, and the long-press popup appears for the four listed message types. Outside full-screen, the view stays hidden, the banner id is 201, and the game clicks show their toasts. Mentions should still be created and cleaned up with the same edit text.